The click listener's branches each start by copying a static field from the target activity into a local that is never used: MainActivity.delegatedProperties in the main-screen branch and PreferencesActivity.requestCode in the preferences branch. The same leftover reads sit in the sibling listeners. They add noise and an import that exists only for them. Remove them and leave click behaviour exactly as it is.

In RecordingClickListener, case 0 reads MainActivity.delegatedProperties into a KProperty array named properties and never uses it. The default branch does the same with PreferencesActivity.requestCode. Neither value takes part in the click logic. The only reason kotlin.reflect.KProperty is imported is that first local. Reading a static field can trigger class initialization. Here the cast activity already has to be an instance of that class, so the class is initialized by then and the read does nothing. I am dropping both locals and the import. I am not trying to give the values a use: wiring them into the logic would change behaviour for no reason.

The same pattern appears in UnitClickListener, SettingsClickListener, MenuClickListener, PreferenceClickListener, MeterUnitClickListener, RotateRunnable and WeatherSensorClickListener. Some of those read initFlag instead of requestCode. I am cleaning all of them together so none are left behind. Whether the static fields themselves still have other readers needs a separate look. A test should confirm that a recording click still passes through the one-second debounce, and that the dis_kmcheck branch behaves the same as before.